The red-packet, recommendation and coupon view callbacks have vague or misleading names. Examples are showRedPacketResult and showRedPacketAction, which share one signature, and getOrderRecommendProducts, which is really a display callback. Rename them so each says what it reports: binding WeChat, opening a packet, a help result, the packet's owner, or recommended products. Implementers then stop mixing them up.

In this activity, RedPacketView's two BaseResponse<BaseBean> callbacks are told apart only by name, and the names do not help. showRedPacketResult just toasts the message, and the presenter calls it after its WeChat-binding style request. showRedPacketAction triggers the detail reload. showRedPackGroup and showHongBaoInfo are equally opaque, and getOrderRecommendProducts reads like a fetch even though it is a view callback. Adding wrapper methods or overloads would keep the confusion alive, so I am renaming the methods outright. That is showBindWechatResult, showRedPacketOpened, showRedPacketHelpResult, showRedPacketOwner and showRecommendProducts.

Behaviour stays identical here because only the signatures change. This is a rename that crosses files, though. The RedPacketView interface, RedPacketPresenter's call sites, and every implementer have to move together, including MainActivity, ShopFragment and GroupOrderDetailActivity, or the build breaks. The recommend interface and ResultView probably need the same treatment, and other implementers of these interfaces still need a look. There is no runtime behaviour to test. A compile of all implementers is the real check. A presenter test could pin which callback each request reaches.